When a prompt is sent, the chat screen does not track whether the session's reply is still in progress, so Stop does not reliably reflect a running turn. The chat should show the turn as running while the server reports the session busy, and as finished once it goes idle. The chat test should check this.

At the moment, restartObserving collects the event stream. For every event that belongs to this session it only calls loadMessages(false) and loadRequests(). It never looks at what kind of event arrived, so the server's session status never reaches uiState.streaming. The streaming flag therefore doesn't follow the real turn, and Stop may not show while the server is still working. I'll branch on the event type inside the existing collector. OpenCodeEvent.SessionStatus sets streaming to whether the status equals "busy", and SessionIdle clears it. Both reloads still run afterwards. This keeps a single collector and one place where events are handled, instead of adding a second subscription.

The test sendsPromptShowsStreamedReplyAndStops should pin this down. After the first reply finishes with "stop", it awaits streaming going false. After the long second prompt's assistant text appears, it awaits streaming being true, and only then runs the status refresh task and expects "aborted". That ordering proves the busy state shows while the turn is still running.